Editing a medication diary entry loses its time: the edit form's date field always opens at the current moment, so saving moves the entry to now. After confirming an edit, the app also does not reliably return to the day's diary list. The entry with the first id may also fail to open. Edits should keep the entry's original date and time, and the user should land back on the diary list.

In the medication form builder, the edit branch fills in name, dosage and unit from the store but never reads the entry's time. The add branch even calls System.currentTimeMillis() and throws the result away. Then the DateField is always given new Date(), so any save from the edit form stamps the entry with the current time. I'll keep a targetTime local and use it for the field in both branches. For edit it comes from store.indices[itemNo], which appears to hold seconds, so I multiply by 1000L. For add it stays the current time. The date mode for each branch is left as it is.

Two related paths also need work. In the screen dispatch, going to state 23 rebuilds the diary list only when the previous state is 21. After an edit the user passes through another state, probably the confirmation alert at 100, so that state has to be allowed too. In the list-selection handler, the check store.idList[selectedItem] > 0 rejects an id of 0, which is probably a valid first record, so it becomes >= 0. The test should create an entry at 07:30, edit its dosage, confirm, and check that the "Medication Diary" list shows "07:30 Aspirin 200mg" first.